BelmeLixFragment reaches Kotlin's standard runtime through opaque helper names. The delegate metadata array is typed g_2 and built by b0_2.f wrapping a w_2. The binding delegate is s9.a_2, read through h. The view-model lazy is e9.k_2, and its class token comes from b0_2.b. None of these names say what they are, so the fragment is hard to read, review or keep consistent with its siblings, which are moving to the standard Kotlin names. This fragment should refer to the standard types and calls, with unchanged behaviour.

Today BelmeLixFragment keeps a static $$delegates array typed g_2. It holds the result of b0_2.f applied to a w_2 that describes the "binding" property and its getBinding signature. The binding field is s9.a_2, filled by ViewBindingDelegatesKt.viewBinding, and getBinding reads it with h(this, $$delegates[0]). The viewModel field is e9.k_2, created by f0_2.a with b0_2.b(DealDetailsViewModel.class) and the terms store and factory providers. Going by the call shapes, these match Reflection.property1, PropertyReference1Impl, KProperty, ReadOnlyProperty.getValue, Lazy and Reflection.getOrCreateKotlinClass. The same renaming is happening in DealPaymentInfoFragment, ProfileSettingFragment, WebViewFragment and others, and o9.a_2 now takes a KClass. So I switch to the real names rather than adding local wrappers or comments around the opaque ones.

I change only the imports, the field and array types, and the method names. r_2 and f0_2.a stay as they are. I am not sure those have standard equivalents, and this fragment does not need them changed. The property descriptor string, the index 0, the TermsBindingFactory binding and the activity-scoped store and factory providers stay exactly as they are. Keeping them intact means BelmeLixFragment still shares DealDetailsViewModel with the other deal fragments, and still uses the same layout and binding class as DealPaymentInfoFragment.

ViewBindingDelegatesKt.viewBinding and f0_2.a must really return ReadOnlyProperty and Lazy, or the new field types will not compile; that still needs a look. A test should open BelmeLixFragment in a deal activity and confirm that getBinding returns a ContentScrollBinding. It should also confirm that the view model is the same instance that DealPaymentInfoFragment gets.